Recycler colouring in our binding classes goes through several different helpers that do the same thing. Some call `RecyclerBindingAdapters`, some `ThemeUtils2` (two separate entry points), and one the reflect `ThemeUtils`. The home fragment binding also still uses the older `ViewBindingAdapters` for visibility, text and social profile links. Because of this, the same colour can be applied in slightly different ways, and the legacy adapter classes cannot be retired.

I want every binding to theme its recycler in one consistent way, and the home screen to use the shared view helpers. Nothing should change visually or in behaviour.

Today the home fragment binding applies the primary colour to its recycler through `RecyclerBindingAdapters.setRecyclerColorByName`, in the same block that sets the collapsing toolbar scrims. In the block guarded by `0x18L` it relies on `ViewBindingAdapters` for three things:
- `toVisibility` for the ticket button, title, date and social links row
- `setSafeText` for the title and date
- `profileLink` for the five social icons (Facebook, Instagram, LinkedIn, Twitter, YouTube)

The `0x19L` block sets the ticket text through `setSafeText`. The `0x1aL` block toggles the countdown visibility.

Elsewhere the same recycler tint is reached through several other calls:
- `ThemeUtils2.applyThemeColor` in the agenda track, navigation drawer and gallery upload preview bindings
- `ThemeUtils2.RecyclerViewTheme.setColorByName` in the venue, sponsors and ticket fragment bindings
- the reflect `ThemeUtils.applyThemeColor` in the language chooser dialog

The speakers and my-sessions fragments use `RecyclerBindingAdapters.setRecyclerColorByName`, like home.

The problem is plain duplication. There are four or five names for one operation, and they can drift apart. The old adapter classes stay alive only because generated bindings still point at them.

My plan is to send every recycler tint through a single `RecyclerViewTheming.applyColorByName(view, name)`. On the home screen I move the view calls to the binding helpers in `ViewUtilsKt`: `toVisibility`, `setTextIfChanged` and `setSocialLinkClick`. Other bindings already call `ViewUtilsKt` by its fully qualified name, for example `setMinHeightToScreenFraction` in the agenda track binding. I follow that style instead of adding imports. This also avoids a clash between `com.zoho.backstage.util.ThemeUtils` and the reflect `ThemeUtils`, which share a simple name. I considered keeping the old classes as thin wrappers that delegate. I decided against it because they would still be several names for one thing. The orphaned imports (`RecyclerBindingAdapters`, `ViewBindingAdapters`, `ThemeUtils2`, reflect `ThemeUtils`) come out.

Edge cases:
- **Null values.** The event name, date and ticket text can probably be null, so `setTextIfChanged` must handle null the way `setSafeText` did. It should also skip the set when the text is equal, to avoid needless relayout.
- **Missing social handles.** A handle may be null when an event has no account on that network. `setSocialLinkClick` must then do whatever `profileLink` did, and not crash or attach a dead listener.
- **Visibility mapping.** `toVisibility` must map booleans to exactly the same visibility constants as before. Otherwise the ticket button or countdown could take up space or vanish unexpectedly.

What stays the same: the dirty-flag masks, the order of calls, the toolbar colour calls, and the `getBuildSdkInt() >= 21` guard around the scroll-up icon tint. Only the targets change.

Beyond the bindings touched here, I still need to look for any remaining callers of the retired helpers in other files and in XML binding-adapter declarations. The adapter annotations have to move with the code so regenerated bindings resolve to the same methods. The old classes should only be deleted once nothing references them.

Tests should pin down the following:
- After `invalidateAll` on each affected binding, the recycler carries the primary colour, which is applied through the single helper.
- The visibility flags map true and false to the same constants as the old `toVisibility`.
- Setting null or unchanged text leaves the view stable.
- A null social handle leaves its icon harmless, while a real one opens the expected profile.